In the video call screen, tapping the camera-switch, mute, or video-swap button before the call has joined its room crashes the app, because the call engine is not ready yet. These taps should simply do nothing until the room is entered. The exit button must keep working at all times.

Today onViewClicked dispatches on the view id. The iv_change, iv_voice and video_view_1 branches all call methods on mTRTCCloud: switching the camera through getDeviceManager, muting local and remote audio, and re-binding the two video views. The doc comment already says mTRTCCloud is only set once enterRoom has run. A tap that arrives before then dereferences null and throws. iv_exit only calls finish() and does not touch mTRTCCloud, so it is fine as it is.

The fix is to break out of each of those three branches when mTRTCCloud is null, and to do that before any state changes. This matters because flipping mIsFrontCamera, isPauseVoice or remoteViewIsBig without the matching engine call would leave the flags out of step with the camera, the audio and the views. I could disable the buttons until enterRoom runs, but that also needs changes wherever the room is entered, and the simple null check keeps the handler self-contained. I'll update the doc comment to say the handlers do nothing until then. A test should click each of the three buttons before enterRoom, check that nothing crashes and that the flags are unchanged, and check that iv_exit still finishes the activity.